The update-security screen must collect the answers the user has typed and send them, along with the questions shown, when the user submits with a PIN. Today SecurityQuestionAdapter keeps its question list and its question-to-answer map private. Code outside the adapter cannot read them, so the submit cannot be built.

SecurityQuestionAdapter holds several pieces of state. answersByCode maps each question code to the user's answer, and headerList holds the questions currently shown. Both are private, as are the maps for answer text and language code and the selected-question lists. The new UpdateSecurityFragment creates this adapter and will probably need the entered answers and the displayed questions to build its update request. It also needs them to decide when the save button, which starts disabled, can be enabled. I will make only answersByCode and headerList visible to outside code, since those are exactly what the fragment reads. Everything else stays private. The adapter is internal open, so this exposure stays within the module. A getter that returns copies would be safer, but that adds code for little gain here.

The main risk is that external code could now reassign headerList or change the map without notifyDataSetChanged, and the UI would go stale. Callers should treat these as read-only. The fragment's submit logic needs a check too. A test should confirm that answers typed into the rows appear in answersByCode under the right question codes. It should also confirm that headerList matches the questions the recycler shows.